SettingsEmailItem leans on several small one-off helpers for equality, hash mixing and building its toString text, while the rest of the codebase is settling on a shared set of helpers. Move this class onto the common equality and hashing utilities and plain string building, so there is one place to maintain. Its equals, hashCode and toString results must stay exactly the same.

Today equals compares text through ObjectChecks.areEqual and the two descriptions with equals(). hashCode computes actionDescription.hashCode() plus HashMixer.mix((text.hashCode() + 0) * 31, 31, contentDescription). toString opens a builder with StringBuilderStart.of and closes it with StringBuilderEnd.finish. Each of these helpers does one narrow job, and sibling classes are moving to HashHelper.combine for the same fold. I'll use com.lyft.common.ObjectUtils.areEqual for the null-tolerant text comparison and HashHelper.combine with the same arguments, so the hash keeps the same formula. I still need to check that combine treats a null contentDescription the way mix did, probably by adding 0. text is dereferenced in hashCode, so it must stay non-null.

For toString I could use the shared builder-start and builder-tail helpers other classes use. A plain StringBuilder append chain is clearer for one class, though, and depends on nothing. The output keeps the "SettingsEmailItemViewModel(text=" prefix even though it does not match the class name, because callers may rely on it. A test should pin the exact toString text, check that equal items give equal hashes, and check that items differing in any one field are not equal.